Two problems with visit reminders. When a patient sets reminders for two different rooms in the same time slot, each room keeps its own alarm, but when both alarms go off only one notification is left showing. The second one wipes out the first. Also, after the app process restarts, a reminder set for a slot later today is not scheduled again, so it never fires. Patients depend on these reminders to reach their consultation number in time. Each reminder should produce its own notification, and any reminder still ahead today should survive a restart.

Here is what the tests already pin down. Reminding "104" for its night slot schedules an alarm at 17:00 on the session date. Firing it sends the PendingIntent, which starts RemindNotification, and that activity posts one notification whose text names the doctor, the visit number and the reminder number. A second test, twoRoomsInOneSlotKeepTheirOwnAlarms, checks that rooms "101" and "102" in one slot get two scheduled alarms. It also checks that removing one through remindHelper.remindListRemove leaves one alarm. Nothing yet checks what happens when both alarms actually fire.

For the first bug, the likely cause is that RemindNotification posts with an id derived from the slot, or a fixed one, rather than from the room. NotificationManager then replaces the first notification with the second. The fix belongs in how that id is chosen. It needs to include whatever already keeps the two alarms apart, so that two reminders in one slot end up with distinct ids. I should check how the alarm request codes are built and reuse the same distinction. Otherwise the alarms and the notifications could disagree about what counts as "the same reminder". The id must stay stable per reminder, so that a repeat fire for the same room still replaces its own notification instead of piling up.

The second bug comes from how RemindHelper rebuilds state. When it is constructed, it reads the remindList string from the "frihedstudiopref" preferences and probably reschedules only the entries it judges to be upcoming. My guess is that the check compares dates, keeping only days after today. It should instead compare the full trigger time against now, so an entry for today whose slot has not passed yet is kept. I need to read that comparison closely for off-by-one problems, such as strictly-after versus on-or-after, and for month handling. RemindItem stores its month the Calendar way, so the test fills it from Calendar.MONTH directly. Entries whose time has already passed should still be dropped.

The test side needs a shared way to fire an alarm. I'll pull the send, idle, started-activity check and RemindNotification creation out of the first test into a small helper that returns all posted notifications. The two-room test then fires both alarms and expects two notifications after the second fire. I'll rename that test to say it covers notifications as well as alarms.

The restart test is fragile because it depends on the time of day. Slot 0 appears to be the 08:00 slot. If the test runs after 08:00 local time, "today's coming reminder" has already passed. To avoid that, I'll temporarily set the default TimeZone to a fixed offset of ((38 − current UTC hour) mod 24) − 12 hours. That always puts local time at about 02:00, and the offset stays within −12 to +11 hours. The original zone has to be restored in a finally block so other tests are unaffected. The test writes a single remindList entry built from session "101" for today's date and slot 0, constructs a new RemindHelper, and expects exactly one scheduled alarm. The pinned behaviour is that one stored entry, still ahead today, yields one alarm after a restart.

Separately, there is a test for ADItem. Putting 32 of them into an Intent must not make hasFileDescriptors() true. That concerns how ADItem travels in intents, and I'll keep it apart from the reminder work.